In the search results screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, starting a new search leaves the old results visible until the response arrives. Paging should stay consistent, and the list should clear immediately.

When a new search starts, the code sets isRefresh to true, resets pageIndex to 1 and clears searchList, but never calls adapter.notifyDataSetChanged. The list view can keep drawing stale rows and may be out of sync with the emptied data list. I'll notify the adapter right after clearing. For paging, pageIndex is probably incremented before the load-more request goes out. If the server answers with a non-success result, or the HTTP call itself fails, that page is never loaded, yet the counter stays advanced and the next attempt skips it.

So I'll decrement pageIndex in two places: the server-error branch of the success callback, and backFailureHttp, but only when it is not a refresh. A refresh always starts from page 1 and needs no rollback. In backFailureHttp I also check that method is 10017, which is probably the search request, so failures from other calls leave pageIndex alone. Where the increment actually happens still needs a look, to confirm that rolling back is correct. A test should fail a load-more request and check that the next load asks for the same page. It should also confirm that a failed refresh keeps pageIndex at 1.